The click callbacks on the smart photo screens are hard to follow because their parameters and locals carry meaningless names such as `i`, `str` and `str2`. In `onPhotoClick`, `onVideoClick` and `onMoreClick` a reader has to trace each value into the intent extras and request fields just to learn that one is the clicked position, one is the date, and one is the city name. Please give these values names that say what they hold, so the callbacks read clearly. Nothing the user sees should change: navigation, extras, query parameters and the fallback label must behave exactly as they do now.

Today `onPhotoClick(List<PhotoFile> list, int i, String str)` ignores a null or empty list. Otherwise it builds a `PhotoFileRequestParam2` with `beginDate` set to `str`, page 1 and page size 30, and copies the class and interval filters from the fragment's `requestParam`. It then puts `i` into `activeImageIndex` and `str` into `displayDate`. `onMoreClick(String str)` copies the request and takes the city name into a local `str2`. If `str2` is empty and the big class is the human tag, it substitutes "所选人物". It then writes `str2` back, sets `beginDate` and `endDate` to `str` plus " 00:00:00" and " 23:59:59", and resets paging. `onVideoClick` has the same opaque signature and an empty body.

The need comes only from readability. The names say nothing about their roles. `i` is the position within the date group's list, `str` is the day string, and `str2` is the city name or its fallback. The extras keys already say this ("activeImageIndex", "displayDate"), so I can take the names straight from how each value is used: `position`, `date` and `cityName`.

I am keeping this to renaming. The code hints at other clean-ups. One is the empty `else if` that checks the location and things tags. Another is the repeated reads of `smartPhotoFragment.requestParam`. Reshaping either would change control flow, or at least make behavior harder to review against the old code, and the request is for no behavior change. Renaming parameters of an overriding method is safe in Java, because overriding matches on types, not names. So `AlbumDateAdapter.AlbumClickCallback` does not need to change, though it would be nice for its declared names to match later. The string keys passed to `putExtra` and the literal suffixes and label stay exactly as they are. Only Java identifiers change.

The same kind of naming problem sits in the sibling classes, so I am cleaning those at the same time. In `SmartPhotoSpanSizeLookup.getSpanSize` I rename `i` to `position`. In `SmartPhotoListMoreClickCallback.onItemClick` I rename `i` to `index` and `z` to `autoPlay`, the extra it feeds. That flag is true only when `indexOf` ends up -1, and the rename must not touch that rule. Other callbacks in the project probably have the same pattern and still need a look, but each rename has to stay purely local.

Because the behavior must stay identical, a test should check the outputs, not the names. For a photo click with a non-empty list, the intent should carry the given position under "activeImageIndex", the date under "displayDate" and as the `Param`'s `beginDate`, plus `pageNum` 1, `pageSize` 30 and `listType` 9. An empty or null list should produce no navigation. For a more click, `beginDate` and `endDate` should be the date with the two time suffixes. The city name should fall back to "所选人物" only when it is empty and the tag is the human tag, and pass through unchanged otherwise.